The event classes in this package store their string payload in fields with names that say nothing about the data. WorkModeChangedEvent keeps its work mode in `value`. Other events use `station`, `subject`, `hint`, `label` and `title`. Readers have to trace the getters to learn what each field holds. Fields, parameters and Javadoc should name the data they carry.

WorkModeChangedEvent holds an `enabled` flag and a String field `value`. `value` starts as an empty string and is then overwritten by the constructor. `getWorkMode()` returns it, and the class comment warns that `value` may be null. The name is generic, so a reader only learns what it holds from the getter name. Sibling classes have the same problem: DataLinkChangedEvent uses `station`, WorkModeEvent uses `hint`, EquipmentEvent uses `title`. I am renaming the field and the constructor parameter to `workMode` and updating the Javadoc to match. Behaviour stays the same, including the empty default, the possible null and the getter's name and return.

The field is package-private, so code in `com.garnovex.gnss.c` could read it directly. Before renaming I'll need to check for such reads. The public API is unchanged, so getter-based callers need no edits. In the same pass I'm giving the notifier parameters descriptive names as well, for example `sysMode` in DataLinkNotifier.onSysModeSet, and updating that class comment, which currently says "Value posts" and "Station posts". A test only needs to confirm that `getWorkMode()` returns exactly what the constructor got, and that passing null gives null back.